When a route with legs is shown on the map, only the destination pin appears and the path itself is missing. Each leg that has polyline data should be drawn as a line, so users can see the route and not just where it ends.

Today this function builds empty overlay and marker lists, adds the destination pin from the last leg, and hands everything to setMapElements. The old comment says so outright: with empty overlays, the call only clears the previous overlays and leaves the pin. The legs' polyline data is never used, so no path is drawn. I can fill the overlays list before that call by walking the legs and converting each point with googleStyleLatLng. I'll reuse addStyledPolyline with the proposal main text color, created hidden, because setMapElements is what makes elements visible. That keeps the swap from old overlays to new ones in one place and avoids a flash of half-drawn state.

A leg with a null polyline is skipped and does not abort the loop. The empty-list precondition on legs.last() stays as it is. A test should check that one overlay is created per leg that has a polyline, that no overlay is created for a leg without one, and that the destination pin is still added.